Tapping a voice clip in the dynamics feed freezes the screen while the clip loads, because loading blocks the UI thread. Tapping a second clip, or starting a video, shortly after the first can also start the wrong player or a replaced one. Clips should load without freezing the list, and only the clip the user last chose should play, with its wave animation.

Right now the click handler creates a MediaPlayer, calls setDataSource(url) and then prepare(), which is synchronous. For a remote url that probably stalls the main thread until the clip is fetched. After that, a Handler posts a runnable 300 ms later that reads the mediaPlayer and anim_wave fields when it fires. It only checks for null. If another clip or a video has replaced mediaPlayer in the meantime, the runnable starts whatever player is current, not the one this call set up. So a rapid second tap can lead to a double start or a start out of order.

I'll switch to prepareAsync() so fetching happens off the UI thread. The 300 ms post moves into an OnPreparedListener, because the player isn't ready until that callback. Inside the runnable I compare the field against the prepared player mp and return if they differ, which covers both null and replacement. A failure in setDataSource still reaches the IOException path, which releases the player and returns.

MyFabuAdapter and LiveVoiceintroduceOthersAdapter use the same pattern and need the same change. The latter also has no release on failure and no cleanup when its screen closes, so it needs both. A test should tap two clips quickly and check that only the second starts, and that the list stays responsive while a clip loads.